The observeOn operator does not fit with the rest of the library. It relies on a default buffer size, an "unsafe available" check, a fallback queue and a global error handler that do not appear to be the project's own, so it probably does not build. Even if it did, errors arriving after termination would bypass the hooks users register. The operator should use the library's standard default buffer size, its usual way of detecting Unsafe, a single-producer queue on both paths, and the normal error hook, so it behaves like every other operator.

Right now the operator falls back to QueueDefaults.SIZE when bufferSize is not positive. It does this in the constructor and again in the subscriber. It picks its queue with UnsafeSupport.isUnsafeAvailable(), using a SpscArrayQueue when Unsafe is present and an MpscArrayQueue otherwise. Late errors, meaning those arriving after done is set or after unsubscription, go to RxPlugins.onError. None of QueueDefaults, UnsafeSupport, MpscArrayQueue or RxPlugins is among the file's imports, and they are probably not the library's real utilities. The project already has RxRingBuffer.SIZE for the default buffer size, UnsafeAccess for Unsafe detection, and RxJavaHooks as the global error hook that user-installed handlers attach to. I will switch all four references over and add the imports.

The queue fallback is more than a rename. In this subscriber only the upstream onNext side offers to the queue, and the worker drains it, so the queue has exactly one producer and one consumer. An MPSC queue on the non-Unsafe path gives no benefit, costs more, and makes the two paths behave differently. SpscAtomicArrayQueue is the atomic-field counterpart of SpscArrayQueue. Using it keeps the same single-producer contract and the same capacity of calculatedSize on both paths, which matches the comment saying either queue is bounded to calculatedSize.

The edge cases around sizing stay as they are. bufferSize 0 or below still resolves to the default in both places, the subscriber keeps its own check for callers that build it directly, and limit is still calculatedSize minus calculatedSize shifted right by two. The comments naming the old helpers need updating so they match the code. The early-return logic in onError is unchanged. Only the place the error is reported changes. Other files probably need matching updates, since these helpers may be referenced elsewhere. I will search the project for the old names.

Tests should check several things. A non-positive bufferSize should lead to a request of RxRingBuffer.SIZE upstream. Replenishment should happen at the 75% limit, for example 96 for 128. An onError arriving after completion or unsubscription should reach an RxJavaHooks error handler and not the child. The operator should still deliver values in order and apply backpressure when Unsafe is reported unavailable, which exercises the atomic queue path.